The native module's transport test only covers the happy path. It should also check that transporting an unknown webview id, or transporting to an unknown view tag, rejects with clear error codes and leaves the webview where it was. Without that, regressions in these failure paths go unnoticed.

In the test, transporting "w1" to tag 21 moves the webview under the target, and the promise settles without rejecting. Then the test parks it. Nothing checks what happens when `transport` gets an id the module never created, or a tag that resolves to no view. Those paths matter because a promise that never settles, or a webview that gets detached, would hang or break the JS side. I'll call `module.transport("w9", 21, …)` and `module.transport("w1", 99, …)` right after the successful transport. I'll assert the reject codes "get_webview_failed" and "get_transportview_failed", and that `webView.parent` is still `target`.

The lookup of an unknown tag probably goes through UI-manager resolution that can post delayed work. Plain `idle()` may not drain it, so I'll advance the main looper with `idleFor(Duration.ofSeconds(1))`, which needs a `java.time.Duration` import. I still need to confirm that these code strings match what the module actually rejects with.